Our admin handlers carry explicit casts that the compiler already knows are unnecessary. One example is casting the result of `toArray(new String[0])` to `String[]` when building comment tags. These casts add noise and produce redundant-cast warnings. Remove them across the codebase without changing behaviour.

In the article handler, `tagsValue` comes from `tags.getInputValues().toArray(new String[0])`, wrapped in an explicit `(String[])` cast. The typed `toArray` overload already returns `String[]` when called with a `String[]` argument, so the cast adds nothing. It only triggers a redundant-cast warning. The same pattern shows up elsewhere. The post handler has an identical tags line and also casts `withBoardAlias` results back to `CommentSearchForm`. `CommentEntityService` casts `propertyNames.toArray`. `SiteEntityService` casts the fluent `with...` builders and `getOriginFieldValue`.

I'll drop only the casts the compiler treats as redundant, and leave casts like `(String) entityForm.getObjectFieldValue(...)` untouched, since those are probably still needed. Behaviour stays the same. An empty or missing tag list is still sent as null rather than an empty array. The check is a clean compile with no new warnings, plus the existing tests for comment create and update, which should confirm the tag array is unchanged.